The post detail screen no longer builds. Its fragment still expects the old base-fragment hooks and the old signatures of the shared helpers, view model, dialogs and extension functions. Those have since been converted, and the sibling social screens are being brought in line too. I want the screen to compile against the current APIs and to behave as before: white status bar with dark icons, the post and its comments loaded once, and the ban or permit, delete, block, comment and post-option dialogs all opening and acting as they do today.

Today PostDetailFragment overrides `createView` and `onViewReady` as if the base fragment supplied them as hooks. It imports `navArgs` from `androidx.navigation` rather than the fragment artifact. It calls `setLightStatusBar(it, true)` as a plain function and passes the fragment twice into the dialog and action-sheet helpers. It also writes the blocked user through `BlockUserDialogFragment.setUser`/`setCallback`. The sibling fragments are moving the same way: `createBindingView`/`inflateBinding` become `onCreateView`, and the base status-bar hooks become private functions called from `onViewCreated`. From that I take it the base class no longer offers those hooks and the helpers now have Kotlin signatures. So this file fails to compile in many places for one underlying reason.

For the lifecycle, I make `onCreateView` the real override and turn `onViewReady` into a private function that `onViewCreated` calls after `super`. Right now `onViewCreated` calls `init()` directly, and `onViewReady` calls `init()` again. If the base class ever invoked `onViewReady`, `init()` probably ran twice. Routing `onViewCreated` through `onViewReady` means the status-bar styling happens and `init()` runs exactly once. I could keep calling `init()` from `onViewCreated` and add a separate styling call. Keeping it in one private function matches how `applyStatusBarStyle` and `styleWindow` are being handled next door, so I'll do that.

The status bar call becomes the extension form `it.setLightStatusBar(true)`, and `navArgs` comes from `androidx.navigation.fragment`, which is where the fragment delegate lives. The dialog helpers `showPermitCommentsDialog`, `showBanCommentsDialog`, `showDeleteCommentsDialog` and `showDeletePostDialog` now take the fragment once, and `showOwnPostActions`, `showUserPostActions` and `showCommentActions` drop the leading fragment argument. These are probably extensions or single-receiver functions now. I should confirm each one's parameter order before relying on it, especially `showCommentActions`, where the comment now comes first. Block dialog setup becomes property assignment on `user` and `callback`. The comment says the dialog reads its user and callback from these, so they must be set before `show()`, and the assignments have to stay ahead of `show`.

In the post observer I type `dataSource` as `ArrayList<PostEntity>` instead of `MutableCollection`. The adapter constructor probably asks for an ArrayList now, and a plain ArrayList is the only thing being built anyway. The single-post seeding and the null-result path, which leaves status at LOADING, stay as they are.

In `onBanOrPermitCommentsApproved` the view model parameter is now named `request`, so the named argument follows. `it.result` is probably a property the compiler can't smart-cast, being a `var` or coming from another module. So I use `it.result!!` where a non-null value is needed, inside the branch already guarded by `it.result != null`. Reading it again could in theory see a changed value, but this is a single observer callback on the main thread, so that's acceptable. I could instead copy it into a local `val`, which would be cleaner. I'll keep the change minimal for now. The equal-state case still leaves the binding, `thePost` and `previousBanStatus` alone.

A test should confirm the screen builds and that opening it gives a white status bar with light-status styling and loads the post once. Toggling the ban should update the binding and `previousBanStatus` only when the returned state differs. The block dialog should show the right user and call back into the fragment. Each options and delete dialog should open with the right entity.